The launcher's JSON handling still goes through an in-house mapper and reader/writer layer, while the version repositories now build a Gson instance. The VersionType name adapter must plug into Gson so that version types serialize by display name and still load correctly.

Today EnumTypeAdapter extends ValueAdapter and works against JsonOutput and JsonInput. It writes the type's getName() string and reads a string back, handing it to the registry's fromName lookup. The surrounding code is moving to Gson: VersionList builds its mapper with GsonBuilder, and EnumTypeAdapterFactory now takes a Gson context. So this adapter has to become a Gson TypeAdapter too, or nothing can register it. I keep its behaviour as it is and only swap the types: JsonWriter.value for writeString, and JsonReader.nextString for readString. A registry-specific adapter is still useful next to the generic enum factory, because it maps by display name rather than by constant name.

The read path still uses an unchecked cast, and it returns whatever fromName returns for an unknown string, probably null. The write path still calls getName() on the value, so a null value would probably fail. A test should round-trip a type such as OLD_BETA through a Gson instance that has this adapter registered. It should check that the written string equals getName() and that reading returns the same constant.